The local browsing tests leave two user paths unchecked. On a wide screen, a user who selects a video, picks "move to secure folder" from the selection bar and confirms should see the file leave its folder and appear in the secure folder. In file-manager view, tapping the storage-root breadcrumb while inside a folder should go back up to the root listing. The breadcrumb labels should also show the current (last) crumb in the primary colour. Both paths need to keep working.

An existing test already checks that a hidden clip ends up in `SecureFolderRepository` with the right `originalPath` and an existing `secureFilePath`. Nothing yet covers getting there from the selection bar. On narrow widths that action probably sits in an overflow, since it comes after the compressor, so I pin the test to `w600dp`. I set a PIN of "1234" through `SecureFolderPreferences` before clicking, so the flow probably goes straight to the confirmation dialog instead of asking for PIN setup. The test waits for `secure_folder_move_confirm_subtitle`, taps "OK", and waits until `Movies/clip.mp4` no longer exists. It then asserts that exactly one repository entry exists, that its original path matches, and that its secure file exists.

For breadcrumbs, `BreadcrumbNavigation` currently renders each crumb as a plain `Text(component.name)`. I route the label through `SortDialogLambda24`, which highlights the crumb whose index equals `list.lastIndex`. That helper now takes `Any` for the colour and uses `Composer.Empty`, so those imports and types need adjusting. The label must still carry the crumb's name as text, or lookups by text break. The test sets `pref_folder_view_mode` to "FileManager", opens Movies, and waits for "clip". It then triggers the storage-root crumb, found by `MediaFileRepository.getStorageRoots(app).first().name`, through the OnClick semantics action instead of a gesture, since the crumb row scrolls horizontally. Finally it checks that "clip" disappears and "Movies" is listed again.